The Robolectric test classes each rely on a setup helper, `freshApp()`, and on helpers like tap, toast, body and json that are reached without explicit imports. They should reset shared test state directly and import the helpers they use by name. Each test file's dependencies should be visible and it should compile on its own.

Right now PickUpTest, like its sibling tests, calls `freshApp()` in its `@Before` and uses `tap`, `toast`, `body` and `json` without importing them. Those helpers probably reach these tests implicitly today, so each file's real dependencies are hidden. I want each test class to reset shared test state through `StandIn.reset()` and to import every helper it uses from `cn.zk.app.lc` by name.

In PickUpTest that means importing `tap`, `toast`, `body` and `json` and calling `StandIn.reset()` from setUp. This is the same change as in the other test classes. There, the popup shortcut `tapPopup(id)` also becomes `tap(popupView(id))`, and `popupView` gains a type parameter so the caller gets a RecyclerView without a cast. Whatever `freshApp()` did beyond resetting StandIn still needs a look before I drop it. The test bodies should behave as before: the same requests are sent and the same toasts are asserted.